Background work is started three different ways: TaskRunner.run with an owner, run without one, and runWithLifecycle. Its main-thread callback is onPostExecute, a name borrowed from AsyncTask. Callers should use one consistently named entry point and result callback, so task code reads the same everywhere.

Right now onUrlPreview in HomeFragment starts its work with TaskRunner.run(getTaskOwner(), task). doInBackground parses the url string into ReaderInfo with JsonUtil.fromJson. Then onPostExecute calls super and returns early on a null result, so input that does not parse leaves the reader page as it is. Elsewhere the same runner is reached through run with no owner, run with a request manager, and runWithLifecycle, and every caller except the nested cloud sync task overrides onPostExecute. Having three names for one thing, plus an AsyncTask-style callback name, is the confusion I want to remove.

I'm settling on one overloaded execute, with and without an owner, and a callback named onResult. Keeping run and adding only an alias would leave the split in place, so every caller moves over together. That includes nested calls like the cloud sync in BookmarkImportFragment and comments that mention onPostExecute. Inside this method nothing else changes: the background parse, the super call and the null early return stay as they are.

Task's base callback has to be renamed too. Otherwise every override renamed to onResult fails to compile, since each one is marked @Override. I still need to check the runner and the callers I haven't converted yet for that. A test should pin down three things. onResult is delivered on the main thread. A null parse result leaves the page untouched. An owner-bound task stops delivering once its owner is gone, which I expect the runner already handles.